The article model's field names don't match what they hold. The comment count sits in a field called "rating", the collecting user's id in "authorName", and the collection date in "content". This makes the collect and comment code misleading and easy to break. The names should describe the real data, with no change in behaviour.

Right now the share/comment bar labels its comment button with article.getRating(). It only shows the comment count because ArticleStore loads the CommentCount column into rating. Collecting an article is similar. It stuffs the logged-in user id into authorName and the formatted date into content before confirming. Many Article fields were given names unrelated to the database column they are filled from, and the int commentCount is actually loaded from ChildCategoryId.

I'm renaming the Article fields after their columns rather than adding new fields next to the old ones. Keeping both would leave two meanings per slot. The button will read the String getCommentCount(), which defaults to "0", the same default rating had. Collecting will call setUserId and setCreateDate. ArticleStore's loaders and the tests that build collections need the same renames. addCollection still needs a look to confirm it reads the renamed accessors. A test should pin that the comment label shows the CommentCount value and that a collected article keeps its user id and date.